Our Robolectric test helpers are scattered and duplicated. There are two ways to get a signed-up install: the install class and a separate free function. Permission granting and "wait until" loops live in both the shared test file and the onboarding `Screens` object, and the redesign screen tests lean on their own vault helper. I want one shared home for these helpers, so that screen tests can sign up, unlock, import photos and videos into albums, read a screen's texts, start the app and bring the network up the same way everywhere. Then new tests stop copying setup code.

Today this file has the `SignedUpInstall` class, a `waitUntil` loop and a `signUpAndStart` function. The function repeats most of the class's init: it builds the same `AccountAuthService`, signs up and runs `onSignup`. Then it runs `onSplashLoggedIn` and a `splashThenCheckLogin` bounded by a 20-second `blockingAwait`. `waitUntil` retries 400 times, idling the main looper 50 ms and sleeping 20 ms each time, then asserts. Meanwhile `Screens` has its own `grantPermissions` and its own `waitFor`, which idles 16 ms before each check and returns a boolean on a seconds deadline. The redesign tests (trash, video editor, main) build a `RewriteVault` and call its `waitFor` and `texts`. So there are three waiting loops with slightly different pacing and two signup paths.

I'll make this file the single place for them. `waitFor(seconds, check)` becomes the one loop. It is time-bounded at 20 seconds by default, checks first and then idles the main looper 50 ms and sleeps 20 ms, and returns whether the check held. `waitUntil` becomes an assertion over it. That keeps call sites like `assertTrue(waitFor { !lock.isShowing })` in `DisguiseTest` working and lets the redesign tests use `waitUntil`. Permission granting moves to a top-level `grantPermissions(storage)` that reads the requested permissions from the current application. `SignedUpInstall`'s init calls it too, instead of its own copy. The optional storage flag adds the shared external dir first. `FirebaseIdServiceTest` moves from `signUpAndStart` to `SignedUpInstall(..., email = ...)`, so the free function can go, along with its `TimeUnit` import. Other callers of `signUpAndStart`, `Screens.waitFor` or `Screens.grantPermissions` still need a look across the test tree. So does whether `RewriteVault` can be dropped once nothing uses it.

The redesign tests need what `RewriteVault` gave them, so `SignedUpInstall` gains several members. `albums` gives access to the album repository. `unlock()` leaves the app unlocked as the lock screen does after the right PIN, through `appLockManager.scheduleLock()`. `texts(view)` walks a view tree collecting `TextView` text. `import` writes a file (a small JPEG by default, or given bytes), optionally sets its last-modified time as the taken date, and runs the camera import path through `importExportController.importItemAt`. Two helpers sit beside these: `startApp()` runs the splash-then-login start on the io scheduler, waits for it to terminate and prints any errors. `connectNetwork()` pushes a validated, unmetered network to every registered callback.

Import has awkward edges. A freshly created album reaches the repository's list only a moment after its document is saved, so I wait until `getAlbum` succeeds before importing. Because the import returns nothing useful, I record the file ids before it and pick the first new one afterwards. `App.settings` lives as long as the process, which here runs many tests, each with its own Application and files dir. The imported file therefore lands under the settings' context, while screens look under the test's context. When the two dirs differ, I copy the file's cache dir across.

Video import has the same split, plus Robolectric's retriever knows nothing about a 256-byte fake clip. So, for both contexts' target paths and for both the Uri and path data sources, I register width, height and duration with `ShadowMediaMetadataRetriever` before importing under a pre-chosen id.

The tests to pin this down are the migrated ones. The main screen must list albums live through create, rename and delete. The trash must show one item, offer restore and delete it for good. The video editor must put the imported video on its crop surface. The disguise calculator's PIN must unlock. The push token must land on the account record.